The contact-choose screen does not line up with the APIs it calls. Its dependency injection, presenter calls, fragment transaction and toolbar setup use names that are unclear or do not match the component and presenter they talk to, so the screen probably does not build or behave as intended. The activity should inject through the same component lookup the other screens use. It should drive the presenter through that presenter's real lifecycle methods. It should add the contacts list and configure the Up button with readable, standard support-library calls, matching the sibling activities.

Today `initInjection` asks the component for `getInjector(ContactChooseMembersInjector.class)` and calls `inject(this)`. The sibling activities I'm touching at the same time all use `getComponent().getInstance(...)` with an explicit cast. This one should match. The method on `ContactChooseMembersInjector` that fills `presenter2` is probably `injectContactChooseActivity`, in line with `injectGroupsActivity` and `injectChooseChooserActivity`, and I still need to confirm that. Injection has to stay the first thing that runs, because every lifecycle method dereferences `presenter2`.

The presenter calls `attach`, `resume` and `release` don't match the presenter's API. In `onCreate` the presenter should still receive the saved bundle, now through `onCreate(this, savedInstanceState)`. `onResume` should call `attachView(this)`. `finish()` should call `returnResult()` before `super.finish()`, keeping the ordering the existing comment depends on: every exit path, back press included, goes through there. I'll check that `returnResult` actually covers what the comment calls releasing the presenter. If it doesn't, that comment needs rewording.

The fragment and toolbar code uses unclear single-letter calls: `h().a()`, `transaction.a(...)`, `n()`, `actionBar.f/d/e`. I'm replacing them with `getSupportFragmentManager().beginTransaction()`, `add`, `commit`, `getSupportActionBar()` and the three display setters. I'm following the mapping the other activities use, where f means home-as-up, d means show-home, and e(false) hides the title. `showInfo` keeps tagging the list fragment with `ContactsFragment`'s simple name, so tag lookups elsewhere keep working.

A test should pin down several behaviours:
- `showInfo` adds a `ContactsListFragment` in `activity_contactchoose_frame` under that tag.
- The action bar shows Up and hides the title.
- Tapping navigation goes through the back listener.
- `finish` triggers `returnResult` before the activity ends.
- `onCreate` forwards the saved bundle to the presenter.